RouteFieldUpdater, like many multi-purpose callback classes in the app, implements a local one-argument callback interface instead of Kotlin's standard one. Kotlin code that expects a plain one-argument function type therefore cannot accept these objects directly. They should be usable wherever such a function is expected.

RouteFieldUpdater dispatches on its index. Index 0 takes a TaxiAutoType, index 1 a String, and any other index a TaxiSzsResp. Every branch returns UnitValue.INSTANCE. It declares itself a lambdas.Callback1, and several sibling callback classes use the same kind of interface from lambdas or callbacks. Callers written in Kotlin, or anything typed against kotlin.jvm.functions.Function1, cannot take these classes without an adapter. I want each class to implement Function1 directly rather than wrapping it. Since Callback1 already has a single invoke(Object) returning Object, I only swap the import and the implements clause, and the dispatch logic stays as it is. I use the raw type, as before, so the casts still decide what is valid. A wrong argument for an index still throws ClassCastException.

The same swap has to happen across the other callback classes and their consumers. That includes fields typed as Callback1, such as the one in MessageClickListener, and casts to Callback0, which become Function0. Some @Override comments naming the old interface also need updating. Any remaining reference to the old interfaces still needs a search. A test should check that an instance can be assigned to a Function1. It should also check that invoke with index 0, 1 and another index still returns UnitValue.INSTANCE.